When asked for changed properties, InteractiveFabManager always returns null. It does forward the request to the selected fab's interactive content manager, but it drops that manager's answer. Callers need the selected fab's changed properties to come back, with null only when the selected fab has no interactive manager.

Right now getChangedProps looks only at the selected fab's content manager. If that manager is an InteractiveFabContentManager, the method casts it and calls getChangedProps(o) on it, then ignores the result. Control falls through to the final return null, so every caller gets null. The javadoc even says "always null", which describes the bug rather than the intent. The fix is to return the delegate's value directly from the interactive branch. The trailing null then covers only the case where the selected manager is not interactive. I am not going to collect results from every fab, because the existing comment says only the selected fab is consulted. I also update the javadoc to match the new behaviour.

A test should build a manager and add a fab whose content manager is a stub InteractiveFabContentManager that echoes its argument with a prefix. It should point selectedFabIndex at that fab and assert that getChangedProps passes the stub's string through unchanged. Constructing the manager with a nonexistent fab list probably keeps validFabs empty apart from the stub. Resource probably needs initializing first, but I still need to check that.